When an HTML input source supplies a byte stream and declares its own encoding, the HTML document creator ignores that encoding and decodes the bytes some other way. Non-default encodings can then be read as garbled text. The declared encoding should be honoured, and the configured charset used when none is given.

Right now HTMLDocumentCreator builds an HtmlCleaner from cleanerProps. When the source has a byte stream, it calls htmlCleaner.clean with only that stream, so the encoding set on the InputSource is dropped. The cleaner then chooses the charset itself, probably from cleanerProps or its own default. A document in, say, a legacy single-byte encoding is decoded wrongly even though the caller stated the encoding. The character-stream branch needs no fix, because the characters are already decoded.

I'll use the clean overload that takes a stream and a charset name. I pass source.getEncoding() when it is non-null and fall back to cleanerProps.getCharset() otherwise. That keeps behaviour explicit and consistent when no encoding is declared. I need to check whether the cleaner accepts a null charset, and whether an unsupported name makes it throw or fall back. A test should feed non-ASCII bytes in a non-default encoding with setEncoding set and assert the text comes out correctly. It should also cover the case with no encoding set, and confirm the byte stream still wins when both streams are present.